The realplay screen test for the DfourZero camera has no check that the live view actually lays out its controls. Existing tests only click buttons and check which activity opens next. A layout change could leave the video surface, the toolbar title or the control buttons hidden or sized to nothing, and the tests would still pass. I want a test that opens the screen at a normal phone size and fails if any of these are not visibly shown.

P2pIPCRealplayDfourZeroActivityTest drives the activity through an open() helper and the Robolectric runner. Its tests click controls such as btn_playback and check the result with next(activity). None of them looks at visibility or size. A button that is gone, or one with zero width, can still be found by findViewById and even be clicked programmatically. So the current tests would not notice a broken layout. Robolectric's default device configuration may also lay views out in a way that says little about a real phone. I'll pin the screen to a typical portrait phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the measured sizes mean something.

I don't want to write a second visibility helper. LivePlayerControlsTest in the ali_lt_live_player package already has an assertShown that takes a root view and a list of ids. I'll reuse it and pass the decor view, so every id is resolved within the whole window. I still need to check that assertShown is public and static, and what exactly it checks; it probably tests the visibility chain and a non-zero measured size. The ids to cover are toolbar_title and render_view0. Then the snap, record, audio, stream switch, full screen, flip and drive-away buttons, plus btn_msg, portrait_ctrl_talk, btn_playback and btn_settings. If one of these belongs only to the landscape layout, the test will fail, and that tells me the list is wrong. No production code has to change.